The dashboard task list built by DashBoardDao is unreliable. Some FIR entries all show the last row's data. Stranger-roll remark entries for the SHO never appear. Final-form rows are labelled as missing-person entries. Approve/reject complaint enquiry items have no registration name. Arrest memos from other languages leak in because of a grouping mistake in the query. On top of that, every failure is swallowed silently, so nobody can tell why items are missing. The dashboard should list exactly the right items with correct labels, and failures should at least leave a trace for diagnosis.

Every load method in this DAO follows one pattern. It prepares a statement, walks the result set and adds DashBoardDto objects to taskList. The catch block only calls releaseJDBCResources, and the finally block calls it again. An exception therefore vanishes without a word, and the dashboard just comes up short. The first thing I want is visibility. The smallest change that fits the existing style is e.printStackTrace() at the top of each catch. A proper logger would be nicer, but the class has no logging setup to follow, and I don't want to reshape every method now.

Several actual bugs sit behind those silent failures. In the FIR loader around line 324, a single DashBoardDto is created before the while loop and added on every iteration. The list ends up holding the same object many times, and each copy shows the last row. The fix is to create the object inside the loop. In loadRegisteredStrangerRollRemarkSHO, the loop over rs1 fills a dto but never adds it to taskList, so those entries never show. That method's finally block also releases only rs/psmt and not rs1/psmt1. loadRegisteredStrangerRoll has the same gap for rs2/psmt2.

Many methods also reuse psmt and rs for several queries in a row. They either overwrite the references or set psmt = null, which leaves the earlier statement and result set open until the connection goes away. I will call releaseJDBCResources(con, rs, psmt) before each new prepareStatement. That applies to the NCR query, the enquiry-report blocks that now null psmt, the regdtByQuery, the complaint queries, the fire-incident second query and the stranger-roll second query. I need to check what releaseJDBCResources does with con. If it closes the connection, these mid-method calls would break the next prepareStatement, and the single-query methods would already close it in their catch and finally. The signature takes con, so I must confirm it only closes rs and psmt before I rely on this.

There are label fixes too. The final-form block sets registrationTypeKey to "Final_Form" but takes its name from the "Missing_Person" bundle key, so I'll switch it to "Final_Form". The end_action 1 branch in the complaint enquiry loop never sets a registration name, so I'll set it from the "complaint" key. Both keys must exist in every language bundle. If one is missing, getString throws MissingResourceException, the catch swallows it, and the rest of that method's items drop out. Now that it will print a trace, at least that failure can be seen.

The arrest memo query reads "A or (B and lang) and LANG_CD=?". Because AND binds tighter than OR, the language filter only constrains the second branch. I'll put the two creator branches in brackets so LANG_CD=? applies to both, and update the comment to match. The parameter order stays the same. The subquery is still compared with =, so it still fails if more than one staff row matches a gpf_no. I'm leaving that alone.

Tests should pin down several things. An FIR result with several rows should produce distinct dtos. The stranger-roll remark path for the SHO should add its entries. Final-form entries should carry the Final_Form name, and end_action 1 complaints should carry the complaint name. Arrest memos whose creator matches the first branch should still be filtered by language. Running several queries in sequence should leave no earlier statement open, which a mock connection can count.